Every Robolectric test class that talks to the stub backend carries its own copy of the same server startup and teardown code. Each one also fakes a login by writing the "m_UID" preference directly. This boilerplate is spread across many test classes, and any change to how a test logs in or reaches the server has to be repeated in each one. The server lifecycle and the login setup should each be declared once and reused by every test.

In the message activity test, a static BackendServer is started in a @BeforeClass method, which also calls useAsProxy, and stopped in an @AfterClass method. The open helper writes "m_UID" through SharePreferenceUtil.put on the RuntimeEnvironment application before it sets up MessageActivity. MineFragmentTest, OpenedScreensTest, BalanceActivityTest and UserSettingActivityTest repeat the same pattern almost word for word. I'll move the lifecycle into a JUnit rule nested in TestUtil, as a ServerRule that starts the server, turns on proxying, and stops it afterward. Each class then declares it as a static final @ClassRule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and have no common parent, and a field adds no inheritance.

Tests that query the server, such as orderCount, user and image in the balance and user-setting tests, will call server.get() on the rule. Login becomes a logIn(uid) helper in TestUtil, imported statically next to waitFor. MineFragmentTest still writes "m_UserType" itself, so it keeps its SharePreferenceUtil and RuntimeEnvironment imports. The existing tests, which should behave exactly as before, pin the change down: the rule has to start the server before any test runs and stop it even when a test fails.